The wallet history screen no longer fits the rest of the driver app. It still refers to older names for the history entry model, its response wrapper and the JSON request-body helper. Other screens, such as the splash, redeem and add-card screens, are being moved onto the current names at the same time. The screen should use the same history entry and response types as the redeem point history, and the same request-body helper as the other screens. It must keep calling the history server, keep the list and the detail navigation working, and let the app build again.

Today the activity builds a JSON object with "type" set to 11. It calls getWalletHistory on ApiService through ApiClient.getClient(ServerUrls.historyUrl), wrapping the body with ApiClient.makeJsonBody. The callback is typed on WalletHistoryResponse and dismisses the progress dialog on both failure and response. setupRecyclerView creates an ArrayList of WalletHistory for WalletHistoryAdapter. A click casts the entry to WalletHistory and hands it to openWalletDetail, which puts it in the intent under "BUNDLE".

The problem is name drift. The redeem, splash and add-card screens are all settling on ApiService and makeJSONRequestBody, and the redeem and add-card screens also on getClient(url). The redeem screen already fetches getRedeemPointHistory from the same history URL. This screen still uses the old entry type, the old response wrapper and makeJsonBody. ApiService.getWalletHistory is probably declared to return RedeemPointHistoryResponse, so those references no longer line up and the screen does not compile. I will point the screen at RedeemPointHistory and RedeemPointHistoryResponse and switch to makeJSONRequestBody. I will not bring the old classes or an alias helper back. Keeping two model types for one kind of history entry would leave the wallet and redeem screens disagreeing about shape, and a second helper name would undo the consolidation the other screens are getting.

The request itself stays as it is: same service method, same history base URL, same "type" value, and the progress dialog is still dismissed on both paths. What changes is the Call and Callback generics, the onFailure and onResponse signatures, the list's element type, the cast in the click handler and openWalletDetail's parameter.

Several places need a look beyond this file. The body of onResponse probably reads the entry list from the response, so its getter names must match what RedeemPointHistoryResponse exposes. putExtra only compiles if RedeemPointHistory is Parcelable or Serializable, so I need to check that. WalletDetailActivity reads "BUNDLE" back and almost certainly casts it. If that cast still names WalletHistory, it will fail at runtime, not at compile time, so it has to move to the same type. WalletHistoryAdapter also has to accept a list of RedeemPointHistory, and any fields it binds must exist on that model. The click handler uses the position to index the same list the adapter shows, and that must still hold.

A test should confirm the screen builds against the current ApiService. It should also pin that a successful response from the history URL fills the list the adapter shows. Tapping a row should open the detail screen with the right entry under "BUNDLE", and the detail screen should read that entry back without a cast error. A failed call should still dismiss the progress dialog and leave the list empty.